The pid sent to H5 pages, through the getPid bridge methods and through the pid query parameter on web-page URLs, comes from CommonUtils.getDeviceId2. It should use the same device identifier as CommonUtils.getDeviceId, so that the server sees one consistent device id for every entry point and test expectations match what the app actually sends.

Today every place that builds a pid wraps CommonUtils.getDeviceId2 in an encryption call. The getPid methods on TTQNativeModule and TTQMemberModule use EncryptUtils.encrypt, as do the URL builders in NoticeHandler, ADWebPageModule and SplashActivity. ActCenterActivity uses EncryptUtils.encode instead. I'll switch each of these sources to CommonUtils.getDeviceId and keep whichever encryption call each site already has, so only the identifier changes. Probably any other pid builders in the project need the same switch, so I'll search for remaining getDeviceId2 callers.

The test in H5PageJobsTest builds its expected pid from getDeviceId2(page). If the module changes and the test does not, the comparison breaks. So the expectation must become EncryptUtils.encrypt(CommonUtils.getDeviceId(page)). The test should keep pinning that getPid returns exactly the encrypted getDeviceId value. That way a later regression to the other identifier fails right away.